On the Nahar feed screen, responses sometimes get handled as the wrong kind. If I like a post or send a comment while the feed is still loading, or the feed reloads while a comment is being sent, the answer that arrives is read as if it were the last request started. The feed can then fail to show, or a comment or like reply gets parsed as posts. Each answer should be handled as the request that produced it, whatever else was started meanwhile. Refreshing should also leave the list in a consistent state, and the feed, comment and like endpoints should be called over https, as other screens now are.

The fragment keeps one field, requestType, and its result callback decides how to read a response from it. Every request sets it just before it goes out. getNaharData sets 1, and both comment dialogs set 2. Every VolleyRequest is built with Nahar.this as the listener. So the field holds the type of the most recent request, not the one whose answer is arriving. The auto-refresh runnable, the comment send and the like tap can all overlap, so a slow feed load followed by a comment makes the feed answer be read as type 2, and the posts never land in the list.

The cause is that the kind of request is stored in one shared place instead of travelling with the request. I want each request to carry its own type. The smallest way to do that, and keep the current result body as it is, is to give each VolleyRequest its own small JsonResult. It remembers the type it was made for, writes that into requestType, and then calls Nahar.this.result(response). The existing branching on requestType keeps working. It just sees the right value at the moment it runs. The feed load gets type 1, both comment paths get 2, and the like path gets 3. I'd still check that 3 is the value result uses for likes. Volley probably delivers responses on the main thread, so setting the field and reading it right away won't be interleaved.

I could instead split result into separate methods per kind, or add a type parameter to VolleyRequest. Both are cleaner in the long run. But the first means rewriting the parsing, and the second touches a class that other screens share, such as CartDetailAdapter and Confirm, which still pass this. A local wrapper keeps the change inside this fragment. The existing assignments like requestType = 1 and = 2 can stay. They do no harm, and anything else that reads the field before a response arrives still sees what it saw before.

While I'm in getNaharData there is a second problem. When loadmore is false, arrayList is cleared but the adapter isn't told until the new data arrives. In between, the list view holds positions that no longer exist, and a scroll or a tap on like or comment then indexes an empty list. The clear should be followed right away by adapter.notifyDataSetChanged(). That covers a request that fails and never calls back.

The base URLs for the posts feed, comment add and like add all move from http to https, with the path unchanged. This matches the scheme change in the other screens. All three appear as literals in this file, and both comment dialogs carry their own copy, so I have to change each of them. The language and paging query parameters stay as they are.

A test should start a feed load, then fire a comment or like before the feed answers, and deliver the answers in either order. The feed answer must fill the list, and the comment or like answer must be treated as its own kind. It should also check that a non-loadmore refresh empties the adapter at once. Last, each of the three endpoints should be requested with an https URL.